The order list misbehaves in several ways. When I come back from the pay page, the empty or error screen disappears and leaves a blank page. If the first page comes back empty or fails, the pull-to-refresh spinner keeps spinning. The "no more" footer is backwards: it appears while more pages exist and is missing at the real end. Tapping retry on the error screen should reload the first page exactly like a fresh load.

In `onResume`, `hideStateViews()` runs, and that clears every state view, not just the pay overlay. An empty or error state set before the user went to pay is gone when they return. The only thing that should go away there is `payLoadingView`, so I hide just that and leave the rest alone. In the load callbacks, the first-page paths that return early (empty results with `lastOrderNo` equal to "0", and `onLoadFailed` with "0") never call `orderRecycler.finishRefresh()`, so the refresh indicator stays up. I call it before `showEmptyState()` and before `showErrorState()`. The success path already finishes its own loading before `setNoMore` runs.

`setNoMore(isEnd != null && !isEnd)` marks the list finished when the server says it is not the end. Writing `isEnd == true` fixes the inversion and treats null as "not ended". For retry, calling `loadOrders()` directly skips whatever `reloadFirstPage()` does on a first-page reload, which probably includes the loading state and refresh handling, so retry should go through it. I keep the `lastOrderNo = "0"` reset. Tests should check that the empty or error state survives a resume, that the refresh indicator stops on an empty or failed first page, and that `setNoMore` gets true only when `isEnd` is true.